The code refers to the Kotlin unit value and function interfaces through unclear aliases such as j50.c0_2, y50.a and y50.n_2. That makes the code hard to read and keeps it off the real Kotlin standard library types. Code should use the standard Kotlin names directly, with no change in behaviour.

In this semantics node, the unit value is written as c0_2.a, imported from j50. It is used as the placeholder vi before the disabled and password markers are added. It is also the changeResult set after editCallback.a and onValueChange.invoke run, and a null changeResult leads to the whole buffer being replaced. The name says nothing about what the value is, and the related files have the same problem. I will import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays exactly as it is, so the null check and the rule that the callback sees the new value first are untouched.

Keeping a local alias would only hide the real type again. This has to be done across all the sibling lambda classes together: replace the y50 interfaces with kotlin.jvm.functions.Function0, Function1 and Function2, replace the z50.k_2.f checks with Intrinsics.checkNotNullParameter, and swap the argument order so the value comes first and the name second. Some icon and indicator lambdas still write implements n_2 after their y50.n_2 import is replaced with Function2. I need to check that those classes still resolve, and the remaining j50 and y50 uses elsewhere need a look too. A test should confirm that a text change through the node still sends a non-null result and does not take the replace-whole-buffer path.